The splash ad code is hard to read and review because the helpers it depends on have opaque names. Calls such as z6.a, e7.a, va.a, r9.k.d() and two different ba.a overloads give no hint of what they do. Even the comments have to point at these names. I want the helpers and their members to have descriptive names, so the splash flow reads on its own. Nothing the SDK does should change: not the manifest lookups, the channel passed to init, the "splash" tag on events, the load timeout, or the show-record logging.

Today LySplashAd leans on five small helpers in com.brirator.aaa. z6.a reads a manifest meta-data value as text and returns null when it is absent. e7.a hands back the channel id unchanged as the channel key for QAdConfig. va.a is a public static, non-final String holding "splash", and it is passed to every RtLog.log call and show record. r9.k is a singleton whose d() returns 5000, the splash load timeout in ms. ba has two static methods, both called a. The two-argument one opens a show record and returns a record id. The one-argument one logs how long that record has been shown and ignores null.

The cause is naming, not behaviour. Both launchSplash and loadSplashAd repeat these calls, and someone reading them has to open each helper to see what it does. The two ba.a overloads are the worst case, because one of them opens a record and the other reports on it, and only the number of arguments tells them apart. The comments also suffer: one says the timer uses "the delay returned by r9.k.d()", and another says early clicks "pass null to ba.a".

I will rename the helpers where they are defined. z6 becomes ManifestMetaData.get, e7 becomes ChannelKey.of, va becomes AdTag.SPLASH, r9 becomes SdkSettings.INSTANCE.getSplashLoadTimeoutMs(), and ba becomes AdShowRecords with start and logTimeShown. Since these are public Java classes, each rename moves its file too. The code offers a lighter option: keep the old classes and add well-named wrappers or just more comments. I would rather not, because that leaves two names for every helper, and the opaque ones would keep spreading. A direct rename keeps every method body as it is. The TAG string in the records class follows the class name, so its log lines will now read "AdShowRecords" rather than "ba".

One change goes beyond a rename. I am making AdTag.SPLASH final. It is meant to be a constant, but nothing stops a caller from changing the tag on every event today. Before I do this I need to check the rest of the project for any code that writes to va.a, because such code would stop compiling. Any other callers of z6, e7, r9, ba or va outside this file need the same updates, and that still needs a look. I will rewrite the two comments so they name the new methods. Nothing about ordering changes. launchSplash still checks the channel before the app id, and loadSplashAd still logs ad_request before it validates anything.

The edge cases carry over unchanged. ManifestMetaData.get still returns null for a missing key, so the TextUtils.isEmpty checks behave the same. logTimeShown still ignores a null record id, which covers clicks that arrive before onAdShow has filled adId[0]. The timeout is still read when the delayed runnable is posted, so it is still 5000 ms for now.

A test should confirm that behaviour stays the same. The load timeout should stay 5000. The tag should stay "splash", and record ids from start should begin with "splash:" followed by the ad id. logTimeShown with null should do nothing, and with an unknown id it should not throw. ChannelKey.of should return its input unchanged, and ManifestMetaData.get should return null for a missing key. Beyond that, it is enough that the project compiles with no references to the old names left.